SuperTextView's style setters are called across the app under short, unclear names such as G0, Y, D0, B0, E0, Z, q0, r0 and m0. Callers like the user list's follow button can't be read or maintained without guessing what each call does. SuperTextView should expose descriptive setter names, and every call site should use them, with the same visual behaviour as before.

In the user adapter, each bind enables the follow button only while the user isn't followed, sets its label to "已关注" or "关注", and calls G0 with gray_line or white. The click handler checks for a redis token, sets the label, and calls G0 with gray3 before sending the follow request. From how it's used everywhere, G0 sets the solid fill colour. Callers shouldn't have to infer that, so I'll call setSolid on SuperTextView here and everywhere else.

This isn't a change to the adapter alone. SuperTextView has to offer the readable names: setSolid, setCorner, setShaderStartColor/EndColor, setShowState, and setDrawable plus its tint, width and height. Then every caller moves over, including AudioRecordArmButton, which subclasses SuperTextView and calls G0(-1) on itself. Arguments and the surrounding enable, label and request logic stay as they are, so the follow button should look the same. A test should bind a followed and an unfollowed user into recycled rows. It should check the enabled state, the label and the solid colour, and confirm that clicking switches the colour to gray3.